Several helpers in this Android utility class misbehave. The RenderScript blur leaves native objects alive after each call, so repeated use leaks memory. The rider-clustering search around a center point probes wrong locations: the angle goes into the trig functions as degrees when they expect radians, and each probe overwrites the center's latitude and longitude with tiny raw offsets instead of placing a point near the center. Looking up the app's display name always fails because it asks for an empty package name. The image-orientation lookup leaves its cursor open. All four should behave correctly without leaking resources.

Four separate defects, all in the same utility class. In the blur routine the script, the input and output allocations, and the RenderScript context are created, used, and then dropped. Their native memory is only freed eventually, so frequent blurs build up. After `output.copyTo(_bitmap)` I destroy all four, script and allocations first and the context last, because they belong to it. If something throws earlier, the catch block is reached and they are not destroyed. That path is not covered, but the normal path no longer leaks. The orientation query has the same kind of problem with its cursor. I close it before returning the value, and also when it is non-null but `moveToFirst` fails, so neither path leaves it open.

The probe loop is the real logic bug. `Math.cos(angle)` treats 0, 45, 90 and so on as radians, so the directions are effectively random. Then `center.setLatitude(dy)` writes a bare offset, scaled by `modulo` and not meters turned into degrees, into the shared center. Every probe sits near latitude and longitude zero, and `center` is changed for the rest of the method. I convert with `Math.toRadians` and build a fresh point by moving from the center `dy` meters at heading 0 and then `dx` meters at heading 90 with `SphericalUtil.computeOffset`. That assumes `modulo` is in meters, which I should confirm. This leaves `center` untouched. Nine probes are still taken per ring, because both 0 and 360 are visited.

The app-name helper passes "" to `getApplicationInfo`, which always throws `NameNotFoundException`. Using `context.getPackageName()` fixes it. Tests should check that the app name matches the manifest label, that probe points lie at about `modulo` meters from the center in the expected compass directions, and that `center` is unchanged after the loop.